LinearConstraint is hard to read and maintain because the types it uses have unclear names: u269u406 for the solver system, u269u456 for solver variables, and u25c for the variable list, plus an interface reached through u269u406.u1c3. Anyone reading the sign rules or pivot logic has to guess what each parameter is. I want the class written against the descriptive solver types, LinearSystem, SolverVariable and ArrayLinkedVariables, from androidx.constraintlayout.solver. Its behaviour must not change: same coefficients, same constants, same sign handling, and the same interface methods.

Today LinearConstraint implements u269u406.u1c3. It keeps a constantVar of type u269u456, a constant, two flags, and a final variables field of type u25c built from the row and a Cache. Cache already comes from androidx.constraintlayout.solver. Every other type in the class goes by a name that says nothing. Readers of setVariableDiff, setAnchorVariables, pivot or addErrorVariable cannot tell a system parameter from a variable parameter without jumping elsewhere. That is the whole problem. The arithmetic is fine, but the signatures hide it.

My plan is a type-level rename inside this file. I import LinearSystem, SolverVariable and ArrayLinkedVariables from the same solver package as Cache. u269u406 becomes LinearSystem, u269u456 becomes SolverVariable, and u25c becomes ArrayLinkedVariables. That covers fields, parameters, locals, return types, the implements clause, and the nested SolverVariable.If.UNRESTRICTED check in isValid. The interface stays reachable as LinearSystem.u1c3.

I deliberately do not rename methods and fields on those types. That includes ǃ, ι, Ι, ı, ɩ and І on the variable list and the row interface, and the ɹ and ɩ fields on the variable. The overrides here have to match the interface exactly, and renaming them would ripple into every other implementer and caller. That is a separate, larger job. Keeping the method names lets this step stay purely about types, with nothing that could move behaviour.

The overrides need the most care. ι(LinearSystem, boolean[]) must still return SolverVariable. ǃ(LinearSystem.u1c3) must still copy terms only when the incoming row is a LinearConstraint, leaving other row types untouched. Ι(SolverVariable) must keep its strength weighting: level 1, and any level outside 2 to 5, weighs 1, and each level from 2 to 5 is 1000 times the one before. І() must return constantVar. If any parameter type drifts from the interface declaration, @Override will catch it at compile time, which is useful. I also need to keep the constructor call passing this and the cache into ArrayLinkedVariables, so the list still refers back to its row.

Other files have to move with this one. LinearSystem, SolverVariable and ArrayLinkedVariables must actually exist in androidx.constraintlayout.solver under those names. The nested u1c3 interface and the If enum have to live where I reference them. Callers that pass the old types into setVariableDiff, setEpsilonVariables, addErrorVariable and the rest also need checking, so everything compiles against the new names. I still need to look through the package for leftover references to the old names.

For tests, a clean compile is the first gate. Beyond that I want the documented behaviour pinned down so the rename provably changed nothing. setVariableWithConstant with -5 should give constant 5 and coefficient +1, and with 5 should give constant 5 and -1. setSplitVariables with 0.3 should give -1, 0.7 and 0.3. setHalfPair should replace the constant with -n rather than add to it. pivot should put the old constantVar back into the terms before taking the new one. isValid should reject a negative constant unless the variable is UNRESTRICTED. Copying from a LinearConstraint through ǃ should reproduce its terms.